The message notification screen no longer fits the reworked base activity, view contract and network client that the rest of the app, such as the login screen, now uses. It should behave as before on the new foundation. Opening it should show the loading dialog and request the notice list with an empty JSON body. Failures should appear as a toast, and returning to the screen should refresh the marks. This keeps it building and consistent with the other screens.

Right now the activity treats `binding` and `presenter` as non-null. It reads the view through `presenter.view`, gets its client from `MessageMarkRepository.getHttpClient()`, and sends `api.getMessageNotice` through `enqueueData`. It overrides `onNoticeError` and builds the loading dialog through a helper, `android.support.v4.media.b.e`, whose purpose is unclear. The login screen already moved to the typed `BaseMVPActivity` with a nullable `binding`. The fragment and the new account client use `requestWithStringCallback`. So this screen is out of step, and it probably no longer compiles against the base class and the view interface.

I'll follow the login screen's pattern and write `binding!!` and `presenter!!` instead of safe calls. `initData`, `onResume` and `onMessageNoticeReceived` all run after the layout is inflated, so a silent no-op would only hide a real fault. The guard on `getView()` stays in place, so the request still goes out only while a view is attached. The body stays the serialized empty map, `{}`, with the UTF-8 JSON media type. The client now comes from `MessageMarkRepository.instance`, the call is `getMessageNotifyList` through `requestWithStringCallback`, and the error hook becomes `onInfoMessage`, which still shows a toast. I'll replace the unclear dialog helper with `builder.create(false, false)`.

I still need to confirm that the repository, the API method and the view interface really expose those names. A test should check that the body is `{}` with the right content type, and that loading is shown before the request. It should also check that the dialog is created only once, that an info message leads to a toast, and that `getMark` runs on every resume.